Device tests can pair a device only with an empty remote. The jdt controller and the yuemas lock need the remote the pairing tile gives them, such as "1_2" for a jdt or the time a lock was added. Without it, tests for those screens cannot set up a device the way a user's phone would.

Right now `addDevice` in `JobTest` asks the backend for an equipment id from queryequipmentid. It then calls addequipment with the hardware id, xid, title, type, a blank subtitle and ico_num "1". It sends no remote at all. The new jdt and yuemas tests need that field filled in: "1_2" for the controller and a millisecond timestamp like "1700000000000" for the lock. The screens for those devices probably read it to decide what they show.

I'll add an overload that takes a remote and always passes it to addequipment. The existing five-argument version will delegate with an empty string, so current callers keep working without edits. I'm choosing this over adding a parameter to every call site. The one open question is whether the backend treats an empty remote the same as a missing one; I still need to check that. The new tests themselves check that the field gets through: that the jdt screen loads its status, and that the lock opens.